The disjoint XOR compositor gives wrong channel values when the source is masked out. With a mask of 0, both blend factors end up at 255. The source still contributes in full, so a source of 200 over a destination of 100 adds up to 300 and is clamped to 255. The result should be 100. A fully masked source must leave the destination unchanged, and partial masks should scale the source in proportion.

Right now each output channel (dr, dg, db) is the source channel times faR/faG/faB, plus the destination channel times fbR/fbG/fbB, rounded by adding 127 and dividing by 255, then clamped at 255. Source red sits in bits 16-23 and destination red in the low byte, and that channel swapping is correct. The bug is that the source term only uses the blend factor. It never applies the per-channel faDivR/faDivG/faDivB weight, which probably carries the mask. When the mask is 0, faR is still 255, so the source leaks through and the clamp hides the overflow as 255. I'll multiply the source term by faDivX and by faX, then divide by 255. This leaves the rounding, the clamp and the packing of db<<16 | dg<<8 | dr as they are. Changing the factor calculation instead would also change fb, which is correct as it stands.

When faDivX is 255, the new term reduces exactly to the old one, so unmasked output does not change. The largest intermediate value is 255 cubed, which fits easily in an int. The extra division by 255 truncates, which can lose at most one step on partial masks. A test should check that mask 0, source 200 and destination 100 give 100 on every channel. It should also check that the full-mask results are unchanged.